A conversation's avatar URL is stored in three separate fields (face, icon, avatarUrl). The values get copied back and forth between them, and different screens read different ones, so an image can go stale or come up blank. There should be one avatar field that every writer and reader uses.

Right now, when MsgPresenter builds a MsgBO, it copies info.icon into info.face and info.avatarUrl. When it merges updated user info into an existing conversation, it writes icon, face and avatarUrl together, but only when info.icon is non-null. BeanUtil does the same triple write from headIcon.avatarUrl, and it adds a fallback that fills face from icon or avatarUrl. Readers are not consistent. MsgAdapter and GroupInviteActivity read avatarUrl. Other code probably reads face or icon. This only works if every writer keeps all three in sync, and any path that sets just one leaves the others empty.

I could keep all three and add more syncing, but that keeps the root cause in place. I'd rather collapse them into a single avatar field on UserInfo. In the presenter, the build-time aliasing goes away, and the merge copies info.avatar only when it is non-null, so a partial update doesn't wipe an existing image.

Every remaining use of face, icon and avatarUrl across the project still needs a look, including how server JSON maps to these fields. A test should check that merging a conversation update with a null avatar keeps the old one, and that a non-null avatar replaces it.